Several methods on the game screens carry names that say something other than what they do, and it makes the code hard to follow. One method named as if it creates a no-hearts dialog only starts the idle animation. Another, called `onShown`, actually handles the back key. `getStage` hands back whatever input processor should be active, which in the game screen's case is a multiplexer. `updateHelp` only removes the help group. `leaveGame` only opens the pause dialog.

Comments already have to apologise for these names ("in spite of its name"). Readers and callers are being misled. The names should say what the methods do.

In the game screen, `createNoHeartsDialog` calls `animate("Idle", -1, ...)` on the character and shadow controllers. Its doc comment already says "Plays the idle animation", and the launch code has a comment warning that the name is wrong. `onShown` on BaseScreen is what the back-press handler and the back button listener call. Subclasses use it to pause, return to the map, or save settings. None of that has to do with being shown. `getStage` is what ScreenManager adds to the input multiplexer. GameScreen overrides it to return a multiplexer, not a stage. `updateHelp` only calls `helpGroup.remove()`. `leaveGame` only posts a `ShowPauseDialogTask`.

I'm renaming rather than adding new methods next to the old ones and deprecating them. Everything is internal to the project, so keeping both names would only preserve the confusion. The renames are `playIdleAnimation`, `onBackPressed`, `getInputProcessor`, `removeHelp` and `showPauseDialog`. Because `onBackPressed` and `getInputProcessor` are overridden on BaseScreen, the base class and every override must change together. Otherwise an `@Override` fails to compile, or a subclass silently stops receiving the call. The callers follow from that: ScreenManager, the back-press handler, BackButtonListener, ReturnToMapAction's comment, LevelEndTask, and GameScreenListener, whose doc comments also describe a dialog that isn't there.

The same misleading name appears elsewhere with other meanings, and those methods should get names too. In SurveyScreen it enables the next button, so `updateNextButton`. In LevelResultScreen it sets up the particle effect, so `initParticles`. MapScreen's `getTransitionActor` probably also needs a look and a clearer name; the InfoScreen and SettingsScreen comments describe a no-hearts dialog where it is really a transition snapshot. Behaviour should not change. A test should pin that back press still pauses and resumes the game screen and returns other screens to the map. ScreenManager should still route input through the game screen's multiplexer, and animation end should still restart the idle loop.